The shift login button still talks to the old PIN view model. It runs its own loading check there and launches its own task. Because of this, shift login does not go through the setup view model's shift login flow, which is where rate limiting and the session update happen. Tapping login should run that flow once per tap. Repeated taps while a check is running should do nothing, and the screens should disable their buttons while it runs.

Case 12 of BackgroundTask reads the user id and PIN from their state holders. It casts this.state to PinViewModel and checks that model's loading flow. If it is not loading, it builds a g0_2 task and launches it in the view model's scope. So the login path lives outside SetupViewModel, which already has shiftLogin with the rate-limiter check, the user session update and the switch to GatePhase.MAIN. I want the button to hand off to SetupViewModel.shiftLogin(userId, pin) and stop reaching into another model's internals.

The guard against double taps has to move too. I will put it inside shiftLogin. It returns early if busy is already true, sets busy before launching, and clears it in invokeOnCompletion so every outcome resets it: success, failure, lockout or cancellation. That is better than checking busy in the click handler, because every caller gets the same guard. Reusing busy also means the shift login screen, which probably already disables its buttons on it, picks this up without extra work. I will update the busy doc comment to match. The null-user-id branch stays as it is, the g0_2 import goes away, and the call sites in ShiftLoginContent and PosScreensKt need to build app.lazy.BackgroundTask instead of e0.n_2.

A test should check three things. A second shiftLogin call while busy does nothing. busy returns to false after a wrong PIN and after a successful login. A null user id launches nothing.